When a user opens the SMS login entrance screen and switches to password login, a successful password login leaves them on the SMS entrance screen. Its caller never learns they logged in. A password login should close the entrance screen and report success the same way an SMS login does.

Right now `onActivityResult` in `LoginEntranceActivity` reacts only to request code 0 with result 1114, the VerifySMSActivity path. In that case it sets result 1114 and finishes. The "other way" button probably starts LoginActivity with request code 1, which returns 1111 on success. That result is ignored, so the entrance screen stays open. The outer LoginActivity that launched it never gets 1114 and stays open too.

I'll keep one outgoing code. I'll also accept request 1 with result 1111 and translate it to 1114. The caller already handles 1114, so it needs no change. The condition mixes `&&` and `||`. Precedence groups it correctly, but the updated comment makes the two pairs clear. The existing test's clicks on the other-way button move into a new test. That test logs in with a password from the entrance screen and asserts the entrance screen finishes and the outer login screen also finishes.